On the SaaS login screen, the loading indicator does the opposite of what it should. It is dismissed when a login or authority request starts and shown when the request ends, so users see no progress while waiting and then a spinner that never goes away. The indicator should appear during each request and disappear when it finishes.

In SaasLoginPresenter, the subscribe-time callbacks are backwards. showLoading(Subscription) and showAuthLoading(Subscription) call view.hideLoading(). initModel and hideAuthLoading, which probably run when the request terminates, call view.showLoading(). Apart from initModel, the method names already say what each should do, so the fix is to make the view call match the name. Flipping at the view level is not an option. The same reversal shows up in many other presenters, such as LinkmanPresenter, QueryCAStatusPresenter, CarInsurePresenter, and the pay activities' onPayStart and onPayClosed. Those all need the same correction. QueryDepositView has its own showLoading and hideLoading bodies crossed, and that needs untangling too. Otherwise fixing its presenter would make that screen break in a new way. Other implementers of these view contracts probably still need a check for the same swap.

A test should verify three things: a spinner shows once the login and authority calls are subscribed, it goes away on both success and error, and nothing stays visible afterwards.